The registration screen's view binder, like several other screens' binders, looks up every view through one overloaded finder call with an unclear name. The same name is used both to find a view and to cast an already-found one, so the intent of each line is hard to read. The binder's inner unbinder also has no unbind step, so nothing releases the activity reference when the screen is torn down. The binder should use the finder's explicit lookups for required views and for casts, and implement unbind so that it drops the target.

Right now the inner unbinder's constructor fills every field on the RegisterActivity target through finder.a. Plain fields such as toolbar, name, phone, virifycode and idcard use the four-argument form, which takes a class. The two clickable views, getcode and submit, use a three-argument form to get a raw View, then the same name again on that View to produce the field value before the TextView cast. Both calls go by one name, so a reader cannot tell a required lookup from a cast without checking whether the first argument is source or a View already found. After the constructor there is no unbind method, so the inner class probably does not meet the unbinder contract, and nothing clears target.

I am replacing each call with the finder method that says what it does. The class-taking lookups become findRequiredViewAsType. The raw lookups for click targets become findRequiredView. The second step becomes castView on the View already found. I keep the two-step pattern for getcode and submit, because the listener has to attach to the View itself, and getcodeView and submitView still hold it. The description strings stay the same, so any error for a missing view reads as before. idcard stays typed as EditText, not ClearEditText. I also add an unbind override that sets target to null. The same rewrite, and the unbind method where it is missing, applies to the FeedBack, ShareGood and GoodsDetail binders and probably to the other screens' binders too. I still need to confirm that the Finder in use offers these three methods with matching signatures.

A test should bind against a layout that is missing one of the ids and expect a failure whose message names the field. It should also bind a view of the wrong type, for example a plain View in place of ClearEditText, and expect the cast to fail. It should check that clicks on getcode and submit both reach onClick, and that after unbind the unbinder's target reference is null.